The video list page reloads too often when the city changes. Each time the page is shown it subscribes to the city-change event again and never unsubscribes, so after a few visits one city change sends several identical requests and resets the list several times. The subscription also stays active after the page is unloaded. A related problem: if the user switches tabs while a list request is in flight, the response can be written into the wrong tab's list. One city change should mean one reload while the page is alive, and none after it is unloaded. Responses should land in the tab that asked for them.

Right now `listenCityChangeFn` is called from `onPageShow`, and each call passes a fresh anonymous function to `$on(EVENT_CITY_CHANGE, ...)`. Because that function is a new object every time, nothing ever matches it for removal. Every time the page is shown another handler is added, and there is no `onUnload` hook that tears them down. After N shows, one city-change event runs the handler N times. Each run clears tab 1's list and calls `getVideoListFn(true)`, so the requests overlap and race to write the same list.

My fix is to give this page one stable handler. I'll pull the body into a named `cityChangeFn` value defined once in setup. `listenCityChangeFn` then becomes `$off(EVENT_CITY_CHANGE, cityChangeFn)` followed by `$on(EVENT_CITY_CHANGE, cityChangeFn)`, which keeps the show hook idempotent, and `onUnload` calls the same `$off`. That means importing `onUnload` from the framework.

The code suggests a shorter route: call `$off(EVENT_CITY_CHANGE)` with no handler before subscribing. I won't do that. It would also drop whatever other pages have registered for the same event, and other pages probably listen for city changes too. Passing the exact handler removes only this page's listener. Registering once in `onLoad` would also work. Keeping the registration in `onPageShow` with an off-then-on pair keeps the current timing, and it stays correct however many times the page is shown.

The second problem is in `getVideoListFn`. It reads `tabActive.value - 1` before the `await` to build the request, and again after the `await` to set `done`, replace or concatenate `list`, and log in the `finally` block. If the user switches tabs while the request is pending, the result is written into whichever tab is active when it returns. That tab's list gets polluted, and the original tab never gets marked done. I'll capture `idx = tabActive.value - 1` once at the start of the function and use it everywhere, including the category sent (`idx + 1`) and the `finally` log. The `city` computation is left as it is. The function still only works while `tabActive` is 1..3, as the existing comment says, and I'm not changing that. Inside `cityChangeFn`, the `tabActive.value - 1` reads run synchronously before the call, so they are fine. Its `.then` already targets `listMap[0]` explicitly.

`listenChangeYbFn` is also called from `onPageShow`, and it probably registers its listener the same way. It still needs a look, but I'm keeping this change scoped to the city event.

A test should show the page several times, emit one city change with tab 1 active, and assert that exactly one `/api/video/page` request goes out. It should then unload the page, emit again, and assert that no request goes out and no error is thrown. It should check that another subscriber to the same event still receives it after this page unloads. Finally, it should start a request on one tab, switch `tabActive` before the response resolves, and assert that the response is stored in the original tab's `listMap` entry and that the other tab's list is untouched.